The music player screen is built on classes and calls whose purpose is unclear, such as j_2, d_2, d.u.a.z, u().c() and f.a(), instead of the standard AppCompat and Ion APIs. This makes the screen hard to read and maintain. The ad-load callback also takes a plain Object and has to cast it. The screen should use the public library APIs and keep working as it does now: black status bar, hidden action bar, normal back navigation, interstitial ads loaded and shown, and the Ion disk cache cleared when the screen is destroyed.

ActivityMusicPlayer extends j_2, and it is unclear what that class provides. In onCreate it paints the status bar black through d.u.a.z(this, android.R.color.black) and calls u().c(), which by context hides the action bar. onBackPressed calls f.a(). The interstitial callbacks, both the one in the progress path and the one after switching songs, override b(Object) and cast to InterstitialAd. On destroy it reaches through a long field chain, e.e.b.f_2.b(...).m.this$0.h.c, to get a d_2 cache. It then deletes the files from cache.g.listFiles() and calls cache.f.f(-1L). None of this can be followed without guessing, and the main screen and FeedbackSender are moving to the same public APIs, so this file should too.

I will make the activity extend AppCompatActivity and replace each unclear call with its public equivalent. For the status bar I'll use the shared ScreenUtils.setStatusBarColor helper, so the window flag and colour logic sits in one place and the main screen can use it as well. The action bar gets hidden with getSupportActionBar().hide(). Back press becomes super.onBackPressed(). That is probably what f.a() did, but I should confirm no extra step is lost. For the cache I'll use Ion.getDefault(getApplicationContext()).getCache(). It returns a FileCache, and its clear() should cover both the file deletion and the size reset that the two old calls did separately. I'm choosing clear() over copying the listFiles loop because reaching into internal fields is exactly the fragility I want to remove.

Edge cases: the null check on the cache stays. getSupportActionBar() returns null if the theme has no action bar. The old u().c() made the same assumption, but the theme still needs a look. The ad callback type matters too. Switching to b(InterstitialAd) only overrides correctly if the load callback's generic parameter really is InterstitialAd. The compiler will catch a mismatch, so I'll check that both anonymous callbacks still compile as overrides.

Other things have to line up. The imports of j_2 and d_2 go, and AppCompatActivity, FileCache, Ion and ScreenUtils come in. The ScreenUtils class itself has to exist. Helpers like SeekBarListener read activity.handler, progressUpdater and mediaPlayer, so those must stay public. A test should pin down several things: the status bar colour is black after onCreate, the action bar is hidden, back press finishes the activity, a loaded interstitial is assigned and shown, and the Ion file cache is empty after onDestroy.